The HTTP client for the licence, review and cloud-copy endpoints returns a different set of loosely related result classes for each call. There is a separate empty, error and found/success class per call, plus an interface that only this client implements. Callers cannot tell at a glance which outcomes a call can produce, and the test stub that refuses every request under Robolectric has no shared contract to follow. The request's device id is also read from a field named for something else. I want each call to return one closed set of outcomes: offline, error, or success. The HTTP client and the test stub should share one contract, and field names should say what they carry. The wire format must not change.

Today ApiClient implements ApiService, ConfigSource and InputFilterHook. Its review call returns a ReviewResult that is one of ReviewEmpty, ReviewError or ReviewFound. Its backup call returns a BackupResult built from BackupEmpty, BackupError or SuccessResponse. The shared post-and-parse path for sync and redeem returns EmptyResponse, ErrorResponse or VerifiedResponse, and the parsed update object is typed GracePeriod. Every request body puts the device id from r.app. Judging by how requests are built elsewhere, the first SyncRequest field holds the device id, so the name is probably just misleading.

The underlying problem is that each endpoint's outcomes are scattered across top-level classes with inconsistent names. SuccessResponse is the backup result, while the sync success is VerifiedResponse. Nothing closes a family, so a caller branching on them gets no exhaustiveness help. I'll move to one sealed family per endpoint, each with an Offline object, an Error(code, message) class and a success case: ServerResponse.Success, CloudResponse.Ok and ReviewResponse.Success. For review, the success wraps a ReviewReceipt, which may hold a null review. The interface becomes LicenseClient, which both ApiClient and StubClient implement. I could give the existing classes a common marker interface instead, but that keeps the naming mess and still isn't closed. Sealed classes declared next to the licence state are simpler to match from Kotlin callers.

Behaviour has to stay byte-for-byte the same, so I'm only swapping constructors. A null from post still means the request itself failed and maps to Offline. An unparseable body still maps to Error("bad_response", null). For review, an ok answer with no review object becomes a success whose receipt holds null. A rating outside 1 to 5, including a missing one that reads as 0, stays a bad_response error. Empty or JSON-null text still becomes null, and missing timestamps read as 0. For backup, an ok answer without a backup object becomes Ok(null, null, null). A missing created_at or size still reads as 0 rather than null, and an empty data string becomes null. Server messages are still cut to 200 characters for review and backup. The sync/redeem error path still passes the message through untruncated, and I'm not touching that here. The backup read timeout still resolves to 60000 ms against 15000 ms for the others.

The JSON keys stay the same. Only the Java field read for "device" changes from r.app to r.device, which means SyncRequest's field gets renamed alongside. LicenseApi builds SyncRequest with the id first, which should line up, but every other construction and read of that field needs a check.

Elsewhere, ResponseParser.parseUpdate has to return Announcement, and the Success constructor takes it in the announcement slot. LicenseApi wraps the client in the new types, and StubClient returns Error("unavailable", null) from every call except sendCrash, which returns false. Every place that matched on ReviewFound, BackupError, VerifiedResponse and the other old classes has to move to the new families, probably mostly in LicenseManager and the UI that shows review and cloud-copy results. After that the old classes and ApiService can go, once nothing references them.

Tests should pin the mapping per endpoint against canned bodies. Those cases are: a null post result gives Offline; non-JSON gives a bad_response Error; ok without the nested object gives the empty success; a rating of 0 or 6 gives an error, and 1 and 5 pass; empty text gives null; a missing created_at gives 0; and a 250-character message comes back at 200 for review and backup. They should also check that the outgoing body's "device" carries the id given as SyncRequest's first argument. For StubClient, each method should return its family's Error with code "unavailable", and sendCrash should return false.